The selected stock is kept in several separate global holders (AppState, CurrentStock, DefaultStock). A stock tapped in the user's stock list can fail to reach detail and trend pages that read a different holder. Every page should read and write one shared current stock.

In UserStockListView, a tap builds the full item list and passes it to setStockList. It then writes the tapped item's code, name and AppUtil2.toInt(typeText) into AppState before switching to page 1528 or the other detail page. Other pages use other holders. HkStockListPage.openStockDetail fills CurrentStock. OrderQueuePage and TrendPage2 read CurrentStock. LandscapeTrendLayout falls back to DefaultStock when stockData is null. So what this list writes may probably never be seen by the page it opens. I could write to every holder on each tap, but that breaks as soon as one writer is missed. Instead I move every caller onto static stockCode, stockName and stockType fields on PageView and drop the AppState import here.

The other callers change at the same time. OrderQueuePage's NewMarketNo comes from CurrentStock.marketNo today and will come from the stock type, so that meaning shift needs a check. The parent's openStockDetail also sets PARAM_STOCK* values. Whether this path needs those too still needs a look. A non-numeric typeText depends on how toInt handles it. A test should tap an item and then check that PageView holds the item's code, name and type, and that TrendPage2.isFuturesPage reflects that type.